The document-type repository and the flow repository have a different Kotlin API now, so the document-type chooser presenter no longer matches it. On the document-type repository, documents, composition and the guideline flag are now plain properties. On the flow repository, active flows and the next-screen index are now read through getter functions. The presenter also lowercases the locale country with a call Kotlin has deprecated. The chooser should build against the new API and behave exactly as before: the same country preselection, the same stored documents and composition, and the same screen-flow updates.

Right now the presenter reads the device's ISO3 country and lowercases it with toLowerCase(Locale.ROOT). It uses the result as a key into acceptableDocuments, and a match calls repository.onUpdateCountry. It stores the translated documents with setDocuments, stores the composition with setComposition, and checks isShowGuideline() before it opens a guideline. On the flow side it reads flowRepository.activeFlows and flowRepository.indexNextScreen as properties to insert the front-photo item, and reads activeFlows to reset the flow.

The repositories have been reshaped. DocumentTypeRepository exposes documents, composition and isShowGuideline as properties. The flow repository works the other way: it exposes getActiveFlows() and getIndexNextScreen() as functions. The presenter's call sites have to follow both changes. The sibling presenters get the same treatment: PickDocumentImagePresenter, BasePhotoDocumentPresenter and FrontPhotoDocumentPresenter use the property forms and the flow getters, and they also become internal. This class is already internal, so its declaration stays as it is. I keep the edit purely mechanical and change no logic, so that nothing in the flow handling behaves differently during what is only an API alignment. toLowerCase becomes lowercase(Locale.ROOT), which gives the same result for the ISO3 codes used here.

A few edge cases need checking. If isO3Country gives a code that is not in acceptableDocuments, the lookup misses and nothing is preselected, and that stays so. Unmappable document types are still skipped by the continue inside the converter loop. In addFlowItem, the result of getActiveFlows() is still cast to MutableList and changed in place before onUpdateFlows. The contains check still keeps the front-photo screen from being inserted twice. The reset path still filters out FrontPhotoDocument, FrontGuideline, BackGuideline and the other listed screens.

Tests should pin down these behaviours. A default locale of "DEU" should select the "deu" entry, and an unknown country should leave the country alone. After selection, the repository's composition should equal DocumentConverter's result. Pressing agree twice should insert the front-photo item exactly once, at the next-screen index. When gallery photos are not allowed and the guideline flag is set, agree should route by composition. Resetting should remove the photo and guideline screens from the active flows.